After an answer, the quiz waits before moving to the next question. If the user quits during that pause, the delayed step still runs on the closed screen. It can advance the quiz and finish or save it even though the user chose to exit without saving. Quitting should stop the quiz cleanly.

Today nextQuestion posts a Runnable to handler with a 2000 ms delay. When it fires, it increments qus and, if qus is still below ordersSigns.size(), moves to the next question. The other branch, past the last question, probably finishes the quiz and stores the result. Nothing checks whether the activity is still alive. If the user answers the last question and confirms quitting via btYes in the dialog, the pending callback still fires later. It can then write a score the user asked to discard.

The smallest fix is to return early inside run() when isFinishing() or isDestroyed() is true. An alternative is removing callbacks in onDestroy, which probably also works. But the guard sits right where the stale work happens and covers the gap between finish() and destruction. I also update the comment on nextQuestion to say this.

The test should answer every question but the last, answer the last, quit, and then idle past 2000 ms. After that it must assert that the saved pref for ORDER_SIGN is still 0.